The run method of RqHcRunnable copies its index, data and target fields into local variables of the same names before switching on them. The copies add noise and shadow the fields. Reading the fields directly makes the dispatch easier to follow, and each branch must keep its current behavior.

Right now run() copies this.index, this.data and this.target into locals named index, data and target, with target typed as KeyEvent.Callback. It then switches on index. Case 0 calls RqHcEnterpriseDetailActivity.toggleYzdTags, case 1 calls toggleTags, and the default branch calls RqHcSichaActivity.removeTagView with target cast to ViewGroup and data cast to TextView. The locals do nothing except shadow the fields, so I'll drop them and read the fields in the switch and in the casts. That matches how the click listener for the record lists is being cleaned up.

The only difference would come if the fields changed between the copy and the use. Each branch reads every field once, so behavior stays the same. I won't restructure the dispatch beyond this. The casts and their ClassCastException risk on a mismatched index stay exactly as they are. A test should check that index 0, index 1 and any other value each reach their own target method with the same arguments as before.